The property setter for the special-set value in the app preferences model fails to compile: it hands a raw column key to the realm helper that writes a transport value by key, and that helper expects a typed property key. The setter needs to build again so preference values can be written.

AppPrefsSpecialSetValue85 is a function object taking a RealmValue. When invoked, it writes the already converted transport value into the object's column identified by key, through RealmObjectHelper.setValueTransportByKey. The helper probably takes a PropertyKey, the interop wrapper type, while the key field in this class is a plain numeric column key. The argument type no longer matches, so the call breaks. I could change the field itself to PropertyKey, but whatever builds these setters passes the key in its current form, and changing that would ripple outward. Wrapping the key at the call site keeps the constructor and its callers as they are.

So I import PropertyKey from the krdb interop package and pass PropertyKey(key) to the helper. The wrapper only changes the type, so the column written to stays the same. I still need to confirm that PropertyKey's constructor takes exactly the type of key. A test should write a value through this setter and read it back from the same property.